The DownloadUseCase singleton is built from the wrong dependencies. It gets SmsRepository first and DownloadRepository second, but the use case expects a ChannelCategoryRepository followed by an SmsRepository. Resolving the use case should hand it the repositories it actually declares, so downloads work.

In the default branch of PingerDefinitions' invoke, the single definition resolves DownloadRepository and then SmsRepository from the scope. It calls new DownloadUseCase(smsRepository, downloadRepository), and the old comment openly documents that swap. DownloadUseCase now takes a ChannelCategoryRepository and an SmsRepository, in that order, so the current call is wrong in both types and order. I resolve ChannelCategoryRepository through the same viewModelScope.a(null, null, kotlin class) pattern, pass it first, and pass smsRepository second. I update the comment to say what is really passed.

I keep the DownloadRepository lookup, even though its result is no longer used. Removing it would change resolution behaviour, for example failing fast if it isn't registered, and I'd rather check separately whether anything relies on that. ChannelCategoryRepository must be registered in some module, which still needs a look. A test should resolve DownloadUseCase from the container and assert that it holds the ChannelCategoryRepository and SmsRepository singletons in the right slots.